CustomAttachParser calls null-check helpers from a package named `l.x.c` through one-letter methods (`e`, `d`, `c`). It is unclear what these do, and they tie the code to something other than the Kotlin standard library. The attachment and networking code should build against the regular Kotlin runtime, read clearly, and keep its current null-check behaviour.

Today the parser imports `Intrinsics` and `DefaultConstructorMarker` from `l.x.c`. It calls `Intrinsics.e(json, "json")` on the incoming parameter, `Intrinsics.c(attachment)` before returning, and `Intrinsics.d(result, ...)` on the `toString()` result. From how they are used, these probably match the Kotlin runtime's `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I point the imports there and spell each call out by that name. The arguments and messages stay as they are. I prefer this over keeping a local shim with the short names: the real runtime is already a dependency wherever Kotlin is used, and the full names say what each check does.

The same switch is needed wherever `l.x.c` is imported. That probably includes HeaderInterceptor, GiftAttachment, GsonConverterFactory and NimSdkManager, and a project-wide search should catch the rest. The parser's behaviour should not change, including the final not-null check on `attachment`. Whether `parse` should throw when `attachment` is still null needs its own look. A test should pin down two things. First, valid JSON with a known type yields an attachment. Second, a null `json` argument fails with an error naming "json".